In the language factory, `createLanguage` builds a `LanguageItem` but stores it in a local called `menuItem`. The project also has a `MenuItem` class for menu entries, so anyone reading this method could think it produces menu entries and not language entries. The local should have a name that matches what it holds. This is part of a wider naming cleanup across the catalog-style classes. Behaviour must not change: ids 0 to 12 still give the same flag, title and language code, and any other id still gives null.

`createLanguage(int id)` switches over ids 0 to 12. Each case copies `id` into a `final int langId` and builds a `LanguageItem` from that id, a flag drawable, a title string and a two-letter code. There is no default case, so the local starts as null and is returned unchanged for any other id. The comments already say so. The local is called `menuItem`, which does not fit the type it holds or the method's purpose.

The name matters more than it would in isolation. The project has a real `MenuItem` class with its own id, icon, title and new-feature flag. A variable named `menuItem` in a language factory points readers at the wrong type and makes searches for `MenuItem` usage noisier. The other catalog classes are getting the same treatment: single-letter locals like `i`, and vague names like `elements` or `preferences`, are being renamed to say what they hold. `languageItem` fits the type `LanguageItem`, and I will use it for the declaration, every case assignment and the return.

I could go further. Returning directly from each case would remove the local altogether. A lookup table indexed by id would collapse the thirteen near-identical cases, and the `final int langId = id` copies are redundant because each one equals its case label. I am leaving all of that alone. The goal is a change that cannot alter behaviour and is easy to check by eye. Restructuring the switch into a table would risk mixing up drawables, strings or codes, and a reviewer would have to confirm all thirteen triples again. The comments about English being first, about the id and case label always agreeing, and about the null fallthrough all still hold after a pure rename, so they stay.

A few details must survive exactly. Indonesian keeps the code "in", and the comment warns that anything comparing codes depends on that value. Each case keeps its `break`, so nothing falls through into the next assignment. The method still has no default branch and still returns null for ids below 0 or above 12. Because the variable is a local, no callers reference it, and nothing outside this method needs to change for this file. The sibling renames in the other catalog classes are separate edits made in the same cleanup.

I still want to check the rest of the project for reflection or string-based references to these locals. That is unlikely for a local variable, but parameter renames like the one in `ToolIconCatalog.getIcon` are also part of this cleanup, and those are worth a quick check. I also need to confirm that no stale `menuItem` is left inside `createLanguage`. A leftover would fail to compile rather than misbehave, so the build will catch it.

A test should cover behaviour rather than the name. For each id from 0 to 12, `createLanguage` should return an item whose id equals the input and whose code matches the expected one: "en" at 0, through "in" at 12. Ids such as -1 and 13 should return null. Checking the drawable and title resources as well would catch any accidental swap. Running this test before and after the rename should give the same results.